When a post has several pictures attached, its detail screen shows only the post's text and header. The pictures themselves never appear. The feed uses the first picture as a cover, but anyone who opens the post to see what was shared, for example a set of photos sent from the gallery, cannot see them. The detail screen should show every picture attached to the post, in the order they were attached. When a post has no pictures, no empty picture area should appear. The feed's cover image should keep being the first picture.

Right now `createShangquan` fills the post header and then walks the attachment JSON. A file counts as a picture if its `type` is "1" or its path ends in a common image extension. At the first such file it resolves the address through `ApplicationFileServiceInvoker.getImagePath`, stores it in `cover` and breaks out of the loop. Every later picture is skipped, and nothing on the screen receives even the first one. The only thing the caller gets back is that single address, or "" when there is none.

I plan to keep the same picture test but gather every match into a list instead of stopping early. The method already works by finding optional views on whichever activity it is given and filling only the ones that exist. In keeping with that, I'll look up a `pictures_gridview` GridView and, if the screen has one, set a `PicturesGridViewAdapter` over the list. The grid is hidden with GONE when the list is empty and shown otherwise, so a text-only post gets no blank block. A null check matters because some callers probably pass screens that have no grid. The return value is still the first address or "", so existing callers that rely on the cover behave as before. The adapter class and the grid in the detail layout need to exist or be added, and I still need to look at which layouts NewsDetailActivity actually inflates.

The test should go through the real flow. It hands two JPEGs to CreateShangquanActivity the way a gallery share would, posts them, reloads the feed and opens the post's detail. It then waits until the grid inside the detail is VISIBLE and its adapter reports a count of exactly 2. That pins down both parts of the change: that all pictures are collected, not just one, and that the grid is made visible.